The row wrapper classes use vague parameter names. The constructors take a View named `t`, and `MessageWrapper.setBold` takes a boolean named `newVal`. Readers have to work out what each argument means. The names should say what the values are, with no change in behaviour.

`MessageWrapper` stores the inflated row view through a constructor parameter called `t`. Its `setBold(boolean newVal)` sets the typeface of the title, author and date views to BOLD or NORMAL, passing a null typeface so a recycled row can be switched back. Neither name tells the reader anything. The constructor argument is the list row, and the flag says whether to make the text bold. `FlashWrapper` and `HistoryWrapper` have the same constructor shape with the same `t`, so I rename all of them together to keep the wrappers consistent.

This is purely a rename of parameters, so callers are unaffected. Java call sites bind by position, and the fields and getters keep their names. I pick `row` and `bold` over something like `view`, because `view` would shadow the field and force `this.view`. No new test is needed. Existing behaviour, such as bold toggling off again on a reused row, should still hold. Other wrapper classes probably share the pattern and are worth a look.